The post data classes in app.home.post, ElementBuilder among them, call helpers with unreadable names like t0.x.c.k and r0.a.b.a.a.C for null checks, equality and string building. This makes the code hard to read and review, and it ties the classes to helpers whose purpose is unclear. These calls should use the standard Kotlin runtime and plain JDK equivalents. Behaviour must stay the same: parameter null checks, equals over all three fields, and the same toString text.

ElementBuilder checks each constructor argument with k.e and its parameter name. Its equals compares shortcode, displayUrls and videoUrls through k.a. Its toString gets the StringBuilder from r0.a.b.a.a.C, seeded with "ElementBuilder(shortcode=". From how they are used, k.e probably means "parameter must not be null" and k.a probably means a null-tolerant equals. C probably just makes a StringBuilder from a prefix. The Kotlin runtime already has the readable versions: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A plain new StringBuilder(prefix) covers C. I'm choosing these over hand-written Objects.requireNonNull or Objects.equals because checkNotNullParameter keeps the Kotlin-style exception the callers probably expect. It also keeps the parameter names in the message. I still need to confirm what k.e throws now so the exception type doesn't quietly change. The lists are still kept by reference, so equals and hashCode keep following later changes to them. I'm leaving that alone.

The same cleanup applies to ProcessedResult and AuthorBuilder, including AuthorBuilder's r0.a.b.a.a.s tail, which becomes a chained append and toString. It also applies to the coroutine actions. There, r0.e.b.d.a.b4 becomes kotlin.ResultKt.throwOnFailure and the completion check becomes checkNotNullParameter. InsertElementsAction should take a MediaDownloader and call downloadMediaFile on it, which needs that method to exist on that type. A test should check three things. A null shortcode throws with "shortcode" in the message. Two instances with equal lists are equal and share a hashCode. toString begins with "ElementBuilder(shortcode=".